Every presenter test in the UI test suite begins with the same setup. Each one adds the Robolectric runner and config annotations, creates its own AppStack, a DrawerController router and a command recorder, and closes the stack in an @After method. The onboarding test also defines its own fake Play store answer for the weekly plan. This duplicated setup drifts between files and is noise in every new test. The tests should share a single setup, with the router and the recorded navigation commands provided by the stack. Each test should keep only what makes it different.

Today DrawerPresenterTest, MainPresenterTest, OnBoardingPresenterTest and SplashPresenterTest each carry an identical block. It has @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class), a private AppStack, a private DrawerController router, commands = recordCommands(router), and @After fun close() = stack.close(). The presenters get that router, and the assertions read the recorded command names. So the duplication is not one line: it is a runner, a lifecycle and a navigation recorder copied into each file.

I want a shared base class that holds the runner annotations, owns the stack and closes it after each test. The router belongs on AppStack, because the stack is already what every test threads through the presenters. Then each test extends the base class and passes stack.router. Waiting and asserting also move to the stack. The settle conditions check stack.navigation.size, and the equality checks use stack.commands(). I keep these two apart because one is the raw recorded list that settle can poll and the other is the list of command names to compare against. I am not keeping recordCommands per test: a router created in the test but not tied to the stack is exactly what I want to remove. The onboarding helper that wraps BillingDataSource to answer getSkuDetailsList with a weekly plan becomes a reusable PlayStore wrapper, so other billing tests can use it.

Other presenter tests probably follow the same pattern and need the same move. The expected command sequences must not change. For the drawer test that means four CloseAllDrawersCommand, then ForwardCommand, then one more CloseAllDrawersCommand. The splash test must still see no navigation before advance(500). If the lists are identical after the move, the refactor is confirmed.